On the "我借用礼服" screen, a pending request to borrow a gown I hold shows a refuse button that cannot be tapped, so I cannot turn the request down. Refusing should work, leave me as holder, and clear the pending request. Switching tabs should also always reload the list.

In BorrowDressActivity, a row whose dress has a pending request (the 0/1 flag) shows mBtn2 and mBtn3. mBtn2 is set pressed, but mBtn3 is explicitly disabled, so the user sees the button and nothing happens on tap. mBtn3 is probably the refuse button that carries the "拒绝借给王五" label. Hiding it would lose the action, so I'll enable it instead. Its click handler should then do the refusing.

While I'm in this activity, the tab listener's condition mixes || and &&. The reload runs when the keyword box is empty or both date fields are empty, so a tab switch with a keyword and a date set silently keeps the old list. Since the params are cleared anyway, I'll reload on every switch and update the comment.

The test logs in as zhangsan, opens "我借用礼服", and waits for BorrowDressActivity. It asserts the refuse button is enabled, because the test host's click reaches only enabled buttons. It then clicks it, expects the "已拒绝借用" toast, and checks that dress 3 keeps holder_id 1 with ishavequest back to 0.